The video-list activity has a public static helper whose only job is to let a posted Runnable start the banner ad load. It clutters the class's public surface and adds indirection for no benefit. The banner should still load once the ad container is laid out, without this extra entry point.

Right now, onCreate posts a Runnable on adContainer, and that Runnable calls the static triggerBannerLoad(SaveAllVideoActivity.this), which only calls activity.loadBannerAd(). An anonymous inner class can already reach the outer instance's methods directly, so the static wrapper adds nothing. The share-video activity has the same pattern, with static accessors for colorBackground, videoView, videoHeight and loadAdmobNative. I'm cleaning both up in the same pass so the classes read alike.

The fix is to have run() call loadBannerAd() directly and delete triggerBannerLoad. Behaviour stays the same: the call still happens inside the posted Runnable, so the load is still deferred until after the container is laid out. Since triggerBannerLoad is public, I still need to search the project for other callers before removing it. A test should check that the banner load still starts after the post, and that the activity compiles without the helper.